The action dispatcher no longer builds against the rest of the app. Its callbacks still refer to the old names of the view models, data holders and state containers they work with: the download request, the alert pair, the export job, the scan page, the stepper's step list, and the event posted on the bus. They also still use the old state-flow and job types. Until these references match the current classes, nothing that dispatches through this class can run. Every action must keep exactly the behaviour it has today once it compiles.

ActionTask is a switchboard of small private methods. Each one casts an untyped receiver and parameter and then does one piece of work. startDownload passes a version to the update checker. The alert handler unpacks a file and a progress state. A toggle adds or removes a name in a set. The stepper either calls onFinish on the last index or increments a counter. removeJobById drops an export job from a list with a compare-and-set loop. clearScanBatch resets several pieces of scan state. The logic is fine. What is broken is that the casts and field accesses point at names the surrounding code no longer has.

The other classes have moved on. The download parameter now carries an info field rather than a version. The alert pair exposes file and progress, not first and second. Export jobs are an ExportJob type, and scan pages expose source instead of file. The pairing view model resets with resetState, and the content store writes through state.store. The event on the bus is now Event. The stepper's step list lives in Steps.all. Set toggling goes through SetOps. In the same neighbouring code the scan job handle is now a TaskJob, the printer registry is deviceRegistry, and the file store is ScanFileStore. So the dispatcher has to follow those renames. The other fix that comes to mind is aliasing the old names back into existence, and I would rather not: that leaves two vocabularies for the same objects.

The state holders need the most care. Where the code now calls setValue and compareAndSet on a MutableStateFlow, the project's state type is yy2, and those operations are named h, i and j. The names are unclear, so I have to map them by behaviour. In removeJobById, h must keep its compare-and-set meaning, or the retry loop stops being correct under concurrent edits. I read i(null) as a plain set, used to clear lastJobId, progressState and selectedPageState. I read j(null, value) as the other setter form, used for pagesState and messageState. Before I rely on that, I still need to check that i and j really do have the same effect for these fields. The cancellable job handle in clearScanBatch becomes JobBase.

clearScanBatch changes its receiver from ScanViewModel2 to ScanViewModel and reads pagesState, decodedCache, progressState, selectionJob and selectedPageState from it. ScanViewModel2 still exists, with its own pagesState and selectionJob. So I must check which view model the caller actually passes for this kind. Probably it is the plain ScanViewModel now, but a wrong guess here would only surface as a ClassCastException at runtime. The order inside must stay as it is. The flag is lowered first, then URIs are gathered from the pages, deletion is launched, the pages are emptied, the cache is cleared, progress is nulled, and a running selection job is cancelled before the selected page is cleared.

The other edge cases are plain but worth keeping intact. In removeJobById, lastJobId is cleared only when it equals the removed id, and pushHistory happens only when a matching job is found. In the alert handler, the selection is cleared before the coroutine starts, and that guard against a duplicate launch must survive. The stepper compares against the last index of the new list, not its size.

Tests should pin down the following. Removing a job filters out only that id, and it leaves lastJobId alone when the id differs. Toggling a present value removes it, toggling an absent one adds it, and the original set is never mutated. The stepper calls onFinish exactly at the last step and increments otherwise. Clearing a scan batch leaves the pages empty, progress and the selected page null, and the selection job cancelled. The download action hands the checker the request's info unchanged.